Quest cannot restore its optional FanLogChallenge from a Parcel any more, because it reaches for a `FanLogChallenge.CREATOR` member that Kotlin code can no longer see. Quest must build again, and it must still restore that challenge correctly, both when the challenge is present and when it is null.

Quest's Parcel constructor reads an int flag, and on a nonzero value it calls `FanLogChallenge.CREATOR.createFromParcel(this)`. `FanLogChallenge` is probably now generated through Parcelize, which does not give Kotlin a `CREATOR` companion to call, so this reference breaks. The same pattern is being applied to `TriviaData` and `MarketPrice` elsewhere. I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<FanLogChallenge>()` instead. I won't add a hand-written companion to `FanLogChallenge`, because that would fight the generated code. I also won't switch to `readParcelable`, because that would change the wire format that the 0/1 null flag relies on.

The flag handling and field order stay exactly as they are. `PlanetLevel` and `Image` keep using `CREATOR`, since those are probably still hand-written. The matching write side in `writeToParcel` still needs a look to confirm it hasn't drifted. A test should round-trip a Quest through a Parcel twice, once with a challenge and once with null. It should check that the challenge and the fields after it, the trailing string and image, come back unchanged.